The membership profile screen, and several sibling fragments, call the Fragment base class through unclear single-letter names: g(...), a(Bundle), h(), q(), l() and b(int). These do not match the documented support-library Fragment methods. The code is hard to read, and it may not override or call the framework methods it means to, so arguments, lifecycle setup and resource lookups could silently misbehave. I want these fragments to use the standard Fragment API names, with behaviour otherwise unchanged, so they build cleanly and the next person can follow them.

The factory method in MembershipProfileFragment builds a Bundle with membership, org_id, ProfileType, is_member, is_contained, COMPANY and membership_directory_setting, then hands it to the fragment through g(args). An overridden a(Bundle) calls super.a and, when h() is non-null, reads those keys back into fields. setupData starts fetchDirectorySetting only when q() is true. The request factories receive l() as their context. Every localized label, such as profile_company, profile_email and the dialog strings, comes from b(R.string...). The intent is clear: set arguments, run onCreate, read arguments, check that the fragment is attached, pass the activity, and resolve strings. The names just don't say so.

The root problem is that these calls don't use the Fragment API's real names. They are arguments, creation, attachment, host activity and string lookup. Because a(Bundle) is marked @Override, it probably only hooks into creation by accident of naming. If it doesn't line up with the base class, the argument-reading block never runs and every field keeps its default. That default is the corporate flow with orgId 0, which the class comment already calls out. So I map each call to its standard counterpart: setArguments, onCreate, getArguments, isAdded, getActivity and getString. Each one matches how the value is used at that spot.

I could wrap these in helpers on BaseFragment, or keep the short names and add comments. Both would keep the unclear names alive and tie every subclass to them. Calling the framework methods directly is the simplest fix, and the Fragment docs describe it. The same pattern appears in SubscribeSettingFragment, OrganizerSponsorFragment and MembershipWithCardFragment. Those also use v() for onResume, x() for onDestroy, a(MenuItem) for onOptionsItemSelected and t() for getLayoutInflater. I'll rename them all together so the subclasses and BaseFragment stay consistent. BaseFragment itself and any other subclasses still need a look so no override is left pointing at a name that no longer exists.

There are edge cases to keep intact. The isAdded guard matters in two places: in setupData, and around the label-building branch in the JSON parsing. getString throws when the fragment is detached, so the guard has to stay exactly where q() was. The company-row logic compares option titles against getString(R.string.profile_company), both for isContained and for removing the company row in individual profiles. That only works if every title is produced the same way, so I convert all of those b(...) calls together. getActivity can return null after detach. The request callbacks already used l() at the same points, so the timing doesn't change. The AlertDialog.Builder calls builder.a and builder.b belong to a different type. I'm leaving them alone for now and will check them separately. Some comments still mention q(), x() and v(), and those need a review so they read correctly.

The EventBus register and unregister pairing in MembershipWithCardFragment has to survive the rename. Registration sits in onCreate and unregistration in onDestroy. The comment on that pairing still names x(), so it needs checking too. The reload in onResume must keep running on every resume, as the existing comment describes.

A test should create MembershipProfileFragment through its factory and attach it. It should assert that orgId, profileType, isContained, company and the directory setting are populated after onCreate. It should check that setupData triggers the directory-setting request only when the fragment is added, and that a parsed company field becomes the first option with the localized company title. A similar check on the sibling fragments should confirm that the toolbar title is set on resume.